Calling point->str on a point that lacks a coordinate, such as [5], returns "5,null" instead of "5,". Missing coordinates should render the way Clojure's str renders nil, as empty text. Otherwise the literal word null leaks into point strings sent onward.

Right now util$point__GT_str builds its result with Java string concatenation. It fetches each coordinate with RT.nth(point, i, null). When the second element is absent, RT.nth gives null, and Java's + turns null into the four characters "null". Clojure callers expect str semantics, where nil becomes an empty string, so the Java class disagrees with what the same function would do in Clojure source.

I could add an explicit null check around each coordinate. Instead I'd call clojure.core/str through a static Var, passing the two nth results with "," in between. That reuses the exact nil and toString behaviour Clojure code relies on, and it keeps point->str consistent with any other value str might format. Non-nil numbers should come out the same as before, since both paths end in toString.

The test should pin down two things. First, (point->str [5]) yields "5,". Second, the existing round trip through str->point and point->str on "10,-20" still gives "10,-20".